In the order-placing screen, the local variable that holds the parsed item quantity is named `total`. It is used twice: once as a double when the initial order price is worked out, and once as an int inside the count-change callback. The name suggests a sum of money, but the value is actually how many items are ordered. This makes the price arithmetic easy to misread. I want names that say what each value is, with no change to how prices are calculated or shown.

In the setup code, the item's quantity string is parsed with `Integer.parseInt` and stored in a double called `total`. For delivery (`shipping_method == 1`), `allprice` becomes `allprice * total + revicePrice`. For pickup, it becomes `allprice * total`. Inside `changeConutCallback`, a separate int also called `total` is parsed from the adapter's first product. It is multiplied by that product's price, and the delivery fee is added when shipping is 1. In both places the variable is a count, but its name reads like the order total, which sits right next to `allprice`. The same problem appears in the other files I'm touching. In MapActivity, a map center and a marker position are both called `sdk`, and a street id is called `setMarkerBitmapIndex`.

The fix is a pure rename to `quantity` in both scopes. I'm keeping the types exactly as they are, double in setup and int in the callback. Switching the double to `Double.parseDouble`, or merging the two calculations into one helper, might be cleaner, but it could change rounding or behavior. That belongs in a separate change. The callback variable is declared inside an anonymous class, so renaming it there does not clash with the outer one. I still need to check that nothing else in the method refers to `total` by name.

Since behavior should not change at all, a test should confirm the displayed price through `money_all`. It should cover delivery with a delivery fee, pickup, and a quantity change in the adapter. Each amount should match what the screen produces today.